The sale page detail holder is still built on the old view-holder base. The sale page adapter already casts every holder to the newer base and calls its binding method, so this holder falls out of step with the adapter that drives it. It should join the newer holder family, so the detail section binds through the same path as its sibling holders.

Today SalePageDetailHolder extends BaseViewHolder and overrides bindData, chaining to super.bindData before it reads the ProductSalePageHolder item and fills in the id line, bullets and properties. The adapter's onBindViewHolder casts to BaseViewHolder2 and calls bindData. If this holder stays on the old base, that cast probably fails, or the override is never reached. I'm switching the superclass to BaseViewHolder2 and renaming the override to bind, with a matching super.bind call. I'm not keeping both method names, because that would let the two bases drift apart again. The category button's listener also moves to CategoryClickListener2. I assume it belongs with the new base and accepts this holder the way the old listener did, but I still need to check its constructor and that its behavior matches.

The body of bind stays as it is. A null salePage still leaves the earlier content in place. The listener is still attached even when the button is hidden for restricted pages. Any other callers of bindData on this holder need a look. A test should bind through the adapter and confirm the detail text fills in, and that a null sale page changes nothing.